Some ad-link tests pin behaviour that was never meant to be a firm contract: exactly which share-cache types are refused, and that a fractional id in the inject_vids list is rejected. Trim them to the intended behaviour so the implementation can change without spurious failures.

Right now the `AdLinkInfoTest` checks assert that `injectVids` returns null for an entry whose value is `[1.5]`. They also loop over types 0, 2, 4, 6, 8 and 9 and assert that `shareCache(type, true)` is false for each. The fractional-id case and most of that negative list describe incidental details of how parsing and type matching happen to work today, not rules we depend on. I want to stop freezing them so the parsing or type handling can change without these tests failing for no real reason. The sibling tests get the same narrowing: the 0th percentile and several of the default-template types are dropped.

I'd rather drop the over-specific cases than rewrite them around new expected values, since I don't want to invent a contract. The tests should still assert that types 1, 3, 5, 7 and 10 share the cache. For the negative side, a single type (2) is enough. They should also check that a false flag or the string "true" turns sharing off, that an `AdLinkInfo` built from plain values doesn't use the share cache, and that the malformed inject_vids inputs still yield null: mixed lists, empty strings, a wrong name, truncated JSON and null.